The `launchSafe` extension is imported from several different packages across the app (`activityresult`, `launch`, `launcher`, `launchers`, `safelaunch`). Some shared helpers, such as the attendee functions, also live under bare top-level packages. Callers should import each helper from one consistent, properly namespaced location, so the codebase builds against a single source and stays easy to navigate.

In the event-create screen, `launchSafe` currently comes from `activityresult`, and `clearAttendees` and `setRealUserAttendee` come from a bare `attendee` package. Elsewhere the same `launchSafe` is pulled from `launch`, `launcher`, `launchers` or `safelaunch`. Theme helpers like `obtainThemeColor` are also scattered. I'm consolidating these so every caller imports `launchSafe` from `app.launch` and the attendee helpers from `works.jubilee.timetree.attendee`. Fixing only this file would leave the other call sites importing from stale packages, so the import updates go everywhere in one pass.

Nothing else in this file needs to change. The call sites keep the same function names, and only the import paths move. The other imports, like `kotlinx.coroutines.launch` and `DateTimeZone`, stay as they are. The main risk is an overload or signature difference between the old `launchSafe` variants. I still need to check that each caller resolves to the same behavior. A successful compile of the affected modules is the main check, plus a quick run of the event creation flow to confirm the attendee helpers still apply.